When a user sends a vote from the in-React voting dialog and closes it before the server answers, the late reply is still delivered and passed to the React page through the dialog's callback. Once the dialog is closed, the page should receive nothing from it.

Right now the dialog sends `voteInWave` through `RxSchedulers.ioMainTransformer()` and subscribes with `VoteResponseAction` and a `SafeErrorAction` that wraps `VoteErrorAction`. It keeps no handle on that subscription. If the dialog is dismissed, for example with back, while the request is in flight, the result still comes back on the main thread. It reaches `handleVoteResponse` and then the page callback, even though the user has already left the dialog. My plan is to store the returned `Subscription` in a field and unsubscribe in `onDestroyView` before calling super. Tying the cleanup to view teardown fits, because the handlers touch the dialog's views and callback. I'm choosing this over guard checks inside each action, because dropping the stream at the source covers the response path and the error path together.

The field stays null if no vote has been sent, so the unsubscribe needs a null check. Unsubscribing a subscription that has already finished should be harmless. The test signs in, shows the dialog through `MainActivity`, clicks `btn_send`, and immediately presses back. It then pumps the main looper for a while so that any reply could arrive, and asserts that the callback value is still null.